In the chat settings card, the visibility choice (public or private) and the join-mode choice are mutually exclusive: exactly one option in each group is meant to be selected. Yet each of these rows is drawn through a UI helper whose name says it is an on/off toggle. Anyone reading or extending this screen is likely to assume the options switch independently. The rows should be drawn through a helper whose name reflects a single choice out of a group, with their appearance and behaviour unchanged.

Today ChatSettingsCardContent draws the two visibility rows by calling UiHelpers.ToggleRow. Each call passes a title, a selected flag, a description, a freshly built VisibilityOptionAction with kind 0 or 1, the composer, and 0, 0. The private row's flag is whether getVisibility() equals "private". The join-mode loop calls the same helper with a null description, a ChatActionsRunner keyed by the option, and a final argument of 4 where the described rows pass 0. All of these rows pick one value out of a set. Tapping one sends a single pair through the settings-update path rather than flipping a boolean, so "toggle" misdescribes them.

I could add a separately named wrapper and leave ToggleRow in place. That would keep the misleading name available and leave two names for one piece of drawing code. I would rather rename the helper and update every caller, this card included. The arguments stay exactly as they are: the null description with the trailing 4 is probably a default mask, and I should not disturb it. The VisibilityOptionAction is still rebuilt on every pass with no remembered slot. Other callers of the helper, and the action helpers that now share the settings-update naming, need to change alongside, and the helper's definition must be renamed too.

Since this is purely a naming change, the main check is that everything compiles with no caller left on the old name. A UI test should pin down three things. In the visibility group only the row matching the current visibility is marked selected. Tapping the public row sends "public" and tapping the private row sends "private". The join-mode rows still render without a description.